The parameters of Recharge.submit are named pin and value, but the first one holds the amount being recharged and the second holds the name the row was opened under, which is ignored. The names and Javadoc should match what they carry, so readers are not misled.

Right now submit(String pin, String value) treats pin as the amount. It checks that it is non-null and not equal to the decoded empty-string constant, parses it with Long.parseLong into requested, and then, for selectedOption 0 or 1, rejects any amount that is not a multiple of 20 and shows a message. The second argument is never read. Calling the amount "pin" invites someone to mistake it for a secret code. "value" says nothing about what the caller passes. From the Submittable side, that argument is probably the row's name.

I am only renaming them, to amount and name, and rewriting both @param lines. This touches nothing else: the null/empty guard, the parse, the modulo-20 rule and the early return stay exactly as they are. Because Java parameter names are not part of the signature, callers and the Submittable interface need no changes. This is a readability cleanup in the same spirit as the nearby renames in TimedLabel and Scroller. Existing tests should still pass unchanged, since behaviour is identical.